The splash fade-in task is cluttered with redundant local copies of the activity and its icon layout, plus an import used only for them. This obscures a simple animation. The task should read plainly while doing exactly the same thing: show the icon and fade it in.

Right now SplashFadeInTask.run copies activity into a local splashActivity. It also copies iconLay into a local LinearLayout just to hand it to ObjectAnimator.ofFloat. Neither alias does anything. The activity field already points at the same SplashActivity, and ofFloat takes any Object target, so the LinearLayout type and its import exist only to support that alias. I'll reference activity.iconLay directly in both places and drop the import. Behaviour stays the same: the view becomes VISIBLE before the animation starts, alpha runs 0 to 1 over 1000 ms, and the interpolator is still AccelerateDecelerateInterpolator.

The same cleanup fits the sibling tasks. SplashRotateTask has the same kind of LinearLayout alias, and SplashNextTask has a local activity copy and a raw flag number, so I'm tidying those together. No test is really needed beyond checking that the splash icon still appears and fades in.